The view-model factory reads `SyncCoordinator.Companion` before it constructs a coordinator, but `SyncCoordinator` has no such static member. The factory therefore cannot compile or link against it. The class should expose a companion handle the factory can reach, so coordinators can be built again.

SyncCoordinator currently has the static `TIME_FORMAT` formatter and a constructor that stores required, non-null dependencies such as gpsBufferSource, outboxRepository and analytics. It has nothing named `Companion`. A Kotlin caller, here the view-model factory, resolves a companion object as a static field called `Companion` whose type is a nested `Companion` class. Because that field is missing, the reference fails. I'll add a public static final `Companion` field and a nested static final `Companion` class with a private constructor. That gives exactly one instance, matching the usual companion shape. I'm keeping `TIME_FORMAT` as a static field on the outer class rather than moving it onto the companion, so existing direct readers of it keep working.

The related code-picker work, with Function0/Function1 callbacks and the OperatorScreens call site switching to CodePickerContent, is a separate fix happening alongside this one. A test should check that `SyncCoordinator.Companion` is non-null and stays the same instance across reads, and that the factory can construct a coordinator.